The toString of ForgotPasswordData currently prints the access code and every security question's answer verbatim. Anything that logs or displays this object therefore exposes those values. The string output should hide them while still showing the other fields.

Right now toString builds a StringBuffer that writes email, accessCode, remainingAttempts, type.name and errorDetail. Then, for each SecurityQuestionData in questions, it writes the id, the question text and the answer. The KDoc even says the output includes the access code and the answers. Since toString is what string templates and most logging reach for, these values end up wherever the object gets printed. I'll replace the access code and each answer with a fixed "***". I'll also update the KDoc so it says they are masked.

I'm using a constant placeholder and not a partial mask, such as the last few characters. A partial mask still leaks part of the value and tells a reader the length. Email, id and question text stay visible so the output is still useful for debugging. A null or empty accessCode or answer also shows as "***". That's fine, although it hides whether a value was ever set. Callers that relied on toString to get the access code would break, and that probably needs a look. A test should check that the output never contains the actual access code or answer strings, and that email and question text still appear.